The per-action update methods on actors have names like tryAttack, slam, pound and summon. These do not say which action state each one handles. A reader of the action-number switch in AttackActor and its siblings has to guess. The methods should be named for the state they update (enter, attack, hurt, dying), consistently across the actor hierarchy.

In AttackActor, the switch on props[3] sends action 5 to tryAttack, 9 to slam, 10 to pound and 12 to summon. In the base Actor, slam and pound just call tryAttack, and summon clears flags once the animation ends, so the names misdescribe the behaviour. In the base, tryAttack only moves to action 6 when the animation finishes. These methods are overrides of Actor's public methods, so renaming only AttackActor would silently break dispatch: the base switch would call the base versions. The rename therefore has to land together in Actor, Hero, PatrolEnemy, AttackActor and every other subclass. That includes onTouch, which becomes updateAutoWalk in WanderEnemy and ChaserActor, plus the comments in Hero and ChaserActor that mention the old names.

I keep the behaviour identical and change nothing in the case numbers or the bodies. The key check is that no subclass is left overriding an old name, because it would then never be called. A test should drive each action value through the update switch for each actor type and confirm that the same override runs as before.